The remote-access verification handler in MainActivity copies its incoming SMS parameter into a separate local alias and then uses that alias for the sender and data everywhere, including inside the dialog's click callback. The extra name makes the method harder to read and suggests the two might differ. The handler should work directly from the message it receives, with identical behaviour: same dialog title and content, same same-device check, same device registration.

Right now onVerify takes a SmsMessage named smsBody and immediately assigns it to a final local called handle. Everything after that reads handle.sender and handle.data: the caller lookup, the formatted title and message, the comparison against the current device's callFrom.number, and, inside the anonymous MaterialDialog onClick, the findDevice call and the assignment of deviceInfo.callFrom.number. The alias exists only so the anonymous class can capture something final. It never refers to a different object than the parameter.

The simplest fix is to declare the parameter itself final and use smsBody throughout, dropping handle entirely. Marking the parameter final satisfies the capture rule for the anonymous callback and keeps the parameter from being reassigned. Adding final to an overriding method's parameter does not change its signature, so the override of onVerify still matches whatever interface declares it. The mutable local caller stays as is, because it is reassigned to the contact name when one exists and is used only outside the callback.

Behaviour must not change. The early return with "the same device!" still fires when the sender matches the current device's number. The null check on current stays first. A test should confirm that a message from an unknown number shows the dialog with the sender (or contact name) in the title and data in the content. It should also confirm that confirming the dialog registers the device under smsBody.sender, and that a message from the currently selected device produces no dialog. Alongside this, AppService gets a matching tidy-up: it uses its existing core local instead of calling app.getCore() again.